The public method on HomepageActivity that rebuilds the drawer is named updateDrawerw. The name looks like a typo, says nothing about what the method does, and sits awkwardly next to the updateDrawer field. Give it a clear name that states that it rebuilds the drawer, keeping its behaviour exactly the same.

HomepageActivity has a public method, updateDrawerw, that tears down the pager, adapter, drawer menu and tabs and rebuilds them from the stored menu. If there is no internet it does nothing. It raises the updateDrawer field for the whole rebuild and lowers it at the end, including after a caught failure. The method name differs from that field by one stray letter, which invites mistakes at call sites and is hard to read. I'll rename it to rebuildDrawer, which matches its doc comment and stays clearly apart from the flag. I won't rename the field instead, because the existing comments and the guard in LoadMoreListItems already refer to updateDrawer.

The body stays untouched. Besides the declaration, I need to update the comment in the adapter's destroy method that names the old method. I also need to update the call in LoadMoreListItems, which runs only when updateDrawer is false. I should search the project for any other callers, since the method is public. The compiler will catch missed call sites. This is a pure rename, so no new test is needed beyond confirming that the build passes and the drawer still refreshes when categories change.